When a request fails with an error that has no message, the failure callbacks in HttpRequstManager crash with a NullPointerException instead of handling the failure. A failure with no message text should pass through cleanly, and a real "Unauthorized" error should still notify the handler.

In two onFailure overrides, the code checks that error is not null and then calls error.getLocalizedMessage().equals("Unauthorized"). The null check guards only the Throwable. getLocalizedMessage() can return null, for example for a timeout or other exception thrown without a message. In that case the equals call throws inside the callback, and the failure path blows up instead of being skipped. When the message really is "Unauthorized", the code sends an empty message 0 to the handler if one is set.

I'll flip the comparison to "Unauthorized".equals(error.getLocalizedMessage()). A null message then gives false, and I don't need an extra null check. The error!=null guard stays as it is. Both callbacks share the same pattern, so both get the fix. A test should pin down two cases: a Throwable with a null message must not throw and must not signal the handler, and one with "Unauthorized" must still send message 0.